In the paint editor, opening zoom a second time on the same note misbehaves. If the user zooms in and then switches to the pen, the next zoom shows the bar at its start while the drawing stays magnified. From then on, the bar's range no longer covers the whole drawing. Every zoom should begin from the view that fits the whole drawing, with the bar at its start.

Right now the popup_tools_zoom case records mFitScale from paintEditor().getScale() each time zoom is chosen, and then resets mZoomBar to progress 0. The zoom bar probably scales relative to mFitScale, so progress 0 maps to mFitScale and max maps to 4 × mFitScale. After the user zooms in and leaves via the pen, the editor's scale is still magnified. The next zoom therefore captures that magnified scale as the "fit" scale. The bar then sits at 0 while showing a zoomed view, and its top end goes past four times the real fit.

The fix is to capture the fit scale only once per note. I set mFitScale to 0 in showNote, so a newly shown note starts fresh. In the zoom case I read the scale only when mFitScale is still 0. I also call setScale(mFitScale) so the view actually returns to the full drawing, matching the reset bar. Using 0 as the "unset" marker assumes a real scale is never 0, which seems reasonable. The test should zoom to max, switch to the pen, zoom again, and check that progress is 0 and the scale equals fit. It should then check that max gives 4 × fit and 0 gives fit again.